The time-picker dialog is hard to read and easy to break. Its listener interface has a generic name that says nothing about what it delivers. It calls a helper under an import alias that differs from the helper's real name. Its layout and the on/off images for the all-day switch are given as raw integer IDs, not resource references. Any resource change can then quietly point these at the wrong drawable or layout. Callers also import the dialog under an unrelated alias. The wanted outcome is the same behaviour with names that say what they do and with real resource references.

Right now TimeWheelDialog exposes a nested interface called ActionFunction, whose single method is onTime(allDay, hour, min), and a timeListener property of that type. It imports TextBuilder.setWheelRange under the alias setNumericAdapter and uses it to fill the hour wheel with 0–23 and the minute wheel with 0–59. updateAllDaySwitch sets the switch image with the literal integers 2131558567 and 2131558566, and getLayoutId returns 2131492940. None of these numbers mean anything to a reader. They are also fragile, because generated resource IDs can shift whenever resources are added or removed.

The fix is naming, not behaviour. I rename the interface to OnTimeListener, which follows the usual Android listener convention and says what the callback carries. I drop the import alias and call setWheelRange by its own name, since the alias only hides where the function lives. I replace the integers with R.mipmap.ic_switch_on for the all-day case, R.mipmap.ic_switch_off for the other case, and R.layout.dialog_time_wheel for the layout. I still need to confirm that these resource names exist and that the old numbers pointed at them. The order matters here: "on" goes with allDay true, and the switch must not end up inverted. An alternative would be to keep ActionFunction as a deprecated typealias for compatibility, but the only users appear to be inside the project, so a clean rename is simpler.

Renaming the interface forces changes in every caller. TimePickerClickListener, which is Java, declares a local variable of type TimeWheelDialog.ActionFunction. RemindTimeAction builds an anonymous object implementing it. ScheduleTimeHandler imports TimeWheelDialog as ActionChoiceDialog and uses that alias both to construct the dialog and to implement the listener. I remove that alias there too and refer to TimeWheelDialog directly. Because ScheduleTimeHandler's package path differs from the dialog's, I need to check that the plain name still resolves once the aliased import is gone. I'll also grep for any other ActionFunction or ActionChoiceDialog references.

Edge cases are few, because the logic stays the same. setTime still force-unwraps allDay. Both wheels still start at the current hour and minute taken from SimpleDateFormat. The wheels remain centered and cyclic.

For testing, the key check is that the dialog inflates the same layout and shows the correct switch image in each state. I would open the dialog, toggle all-day, and assert that the image resource and the visibility of tv_all_schedule and ly_wheelview match each state. I would also confirm that onTime still reaches both callers with the selected hour and minute.